In the respawn listener, the planet looked up from the player's current location sits in a variable called `to`, which reads like a teleport destination. That makes the respawn-world redirect hard to follow. Give it a name that says what it holds, with no change in how respawning behaves.

Today, `SpacePlayerRespawnEvent` gets a `Planet` from `getPlanetByLocation` using the player's current location and stores it in `to`. If that planet exists and its world differs, ignoring case, from its respawn world, the listener sets the respawn location to the spawn of `getRespawnWorld()`. If that world lookup throws, it logs that the world does not exist and asks the user to fix worlds.yml. The name `to` suggests a destination, but the object is really the planet the player is on, and it is then used to find where to send them. Renaming it to `planet` makes the null check, the world comparison, the `setRespawnLocation` call and the log message read plainly.

This is a rename only. The null check, the case-insensitive comparison, the try/catch and the message text all stay exactly as they are. I am doing the same kind of naming cleanup elsewhere, for example the barrier location variable in `AirLock`. Since nothing behaves differently, no new test is needed. An existing respawn test, if there is one, should still pass unchanged.